The bottom sheet's state callback sets its label text and toggle icon from raw integer resource IDs such as 2131755199 and 2131165424. Nobody can tell which string or drawable is meant. The values also break silently whenever resources are regenerated or renumbered. The callback should refer to its strings and drawables by name so that it stays readable and correct across builds.

BottomSheetStateCallback dismisses the dialog when the new state is 5. Otherwise it reads the behavior's state. For 3 (expanded) it shows one string and one icon through SharedSteps.loadResource with Glide. For 4 (collapsed) it shows another pair and, when dismissListener is set, returns the scroll view to the top. The resource IDs are hard-coded literals, which break if the generated R values shift. The header tap listener, BottomSheetToggleListener, uses the same literals in the reverse mapping, so both need to change together.

I'll import the app's R class and use R.string.sheet_less with R.drawable.ic_sheet_collapse for state 3, and R.string.sheet_more with R.drawable.ic_sheet_expand for state 4. Before that I need to confirm these names exist and currently resolve to the same numbers, so nothing changes at runtime. The state checks and the dismiss-on-5 logic stay as they are. A useful test drives the behavior to 3 and then to 4 and asserts the label text and the loaded drawable each time. It should also check that the toggle listener shows the same pairs.